The student-selection callback in MainActivity has leftover statements whose results are never used. One reads a saved student name from settings and throws it away, and another builds a full-name string that nothing reads. These add noise and lint warnings, so they should go without changing behaviour.

In the callback that picks the student, `settings.getString("n4hStudentName", "")` is called and its return value is discarded. Later, after `selStudent` is set from `s.getID()`, a local `s1` is built from `s.getName()` and `s.getLastName()`, and it is never read before the menus are fetched through `RestApiManager`. A `getString` call only reads a value, and the concatenation only calls getters, so deleting both should not change how the app behaves. It is worth confirming that those getters have no side effects, though that seems unlikely. I considered putting the name to use, for example storing it, but nothing in this flow needs it, so removing it is the honest fix. The key "n4hStudentName" also differs from the "n4hs" prefix used for the selected id, which is unclear. Since nothing depends on it, I will leave it alone.

AgreementActivity has the same pattern: `response1` holds `response.body()` and is never used, so I remove it there too. No new tests are needed. A quick check that student selection still loads menus for the matched id is enough.